Each result in the result list renders through a radio-style icon composable, so results look like radio options instead of ordinary labelled rows. We want each result to render as a row label, the same as in the account screens, so the list reads as a plain list.

Inside the lambda in ResultListContent, once the composer setup is done, the code computes updated changed flags from the constant 1 and calls IconComposables.RadioStyle with f_, minWidth, maxWidth, the composer c and those flags, then returns Unit.INSTANCE. Nothing else in the lambda decides how a result looks, so that one call is why each result shows as a radio element.

The fix is to call AccountScreens.RowLabel with the same arguments instead of adding a new composable. That works only if RowLabel takes the same parameter order and types, and I still need to check that. The existing comment says p2 is never read and flag 1 is passed on. I keep that, since the changed-flags value has nothing to do with which composable renders. I also swap the import. A test should confirm that a result row appears as a labelled row with the same width limits and not as a radio control.